In the session bean wrapper for ElementDiscoveryEJB, each business method (getMappedElements and the others) runs its call inside a loop that repeats when a transaction is retried. When an attempt fails and the call is retried, the failure from the earlier attempt seems to carry into the next pass. A retry that actually succeeds can still be reported or handled as a failure. Each retry should start clean, so that the outcome of a method reflects only its final attempt. Otherwise callers see spurious errors after a successful transaction retry.

Every business method in this wrapper follows the same shape. A do-loop, commented as repeating "in case of transaction retries", fetches the bean from the wrapper on each pass through iw.getBean(), records localRef.__WL_getMethodState(), and then makes the call. The variable th is declared outside the loop and is probably where a throwable caught during an attempt is stored. After the attempt it is probably inspected to decide whether to retry, roll back or rethrow. Nothing at the top of the loop body clears it, so once one pass assigns it, the value stays through every later pass unless that pass happens to overwrite it.

That is the cause of the stale failure. If the first attempt throws and the loop decides to retry, the second attempt may complete normally. Even so, th still holds the first attempt's exception, and any post-call logic that tests th for null treats the clean pass as a failed one. Depending on that logic, the caller may get the old exception rethrown, or the loop may retry again when it should not. That last point still needs a check against the loop's exit condition.

The fix I want is to reset th to null as the first statement inside each loop body, before the bean is fetched. Resetting it at the declaration alone would not help, because the problem is state carried between passes and not the first pass. Clearing it at the point of catch or after handling would be scattered and easy to miss on some path. Putting the reset at the top of the loop mirrors the existing choice to re-read the bean on every pass, so each attempt starts from the same clean state. The same loop appears in all seven methods, including getMappedElements and the one whose comment points back to it, so every one of them needs the reset. Leaving even one out would keep the bug in that method.

For edge cases, a first attempt that succeeds is unaffected, since th is already null then. The case that matters is a failure followed by a successful retry. A test should force one retriable failure and then a success, and check that the method returns the real result with no exception, for each method. A second test should check that a failure on the final attempt still surfaces its own exception and not an earlier one.